Shared UI helpers such as the safe click listener, the view-binding delegate, visibility extensions and the resource loading states are imported from many scattered, inconsistent packages across screens. We want each screen to use the single consolidated location for these helpers, so that duplicates can be retired.

This deprecated ride history details screen, OldRideHistoryDetailsScreen, imports setSafeOnClickListener from click, Loading from loadable, viewBound from util, and visible from views. Other screens reach the same helpers through yet other packages such as clicks, safeclick, uiutils and viewext. The helpers now have canonical homes: ui.safeclick, app.resource, taxi.tap30.passenger.extension and core.ui.extension. I am only repointing imports here, not changing behaviour, so the screen's code body stays as it is.

One edge case is Loading. Some feature screens map loadable.Loading to map.state instead of app.resource. For this screen I am choosing app.resource.Loading, which matches the other ride history details screen. I still need to check that its sealed type fits how the view model state is matched, including any is-checks or when branches. Other helpers here, such as util.setVisible and util.toLocaleDigits, keep their current imports. A compile of the module is the real test, plus a quick check that clicks and the loading UI on the screen still behave the same.